The video stream screen never shows any videos. The server returns the stream as a JSON array, but the download step rejects it before storing it, so the grid always comes up empty after the spinner hides. The downloaded stream should be stored and shown in the grid whenever a valid array arrives.

Right now the download task's finally block parses mOutputString with new JSONObject and only then calls mAppData.setStreamData. Later, loadVideoData parses mStreamContent with new JSONArray, and the existing comment there already notes this mismatch. If the payload is an array, which loadVideoData clearly expects, the object parse throws a JSONException. The stack trace is printed and nothing is stored. The grid never gets data even when the download succeeded.

The fix is to parse as a JSONArray in the task, so validation matches what loadVideoData consumes, and to keep storing json.toString(). I'm not changing the consumer to expect an object, because its whole loop is built on array length and indexing. The failure behaviour stays as it is: an empty or partial mOutputString still throws in the task, nothing is stored, and loadVideoData's own array parse fails, hides the spinner and leaves the grid empty. Both comments need to be reworded to describe the matching parse. A test should check that an array response gets stored and fills the models, and that an empty string stores nothing.